The XML row parsing in HomeDetailNewActivity keeps each parsed row in a local variable called `book`, even though it holds a `GroupItem` describing a group, company or user entry. MessageActivity does the same with its `MessageItem` rows. The name looks left over from a book-list parsing example and misleads anyone reading or changing this code. The local should get a neutral name that fits what it holds, in both activities, so the two parsers read alike. Parsing behaviour must stay exactly as it is.

In HomeDetailNewActivity the parser walks the XML with an XmlPullParser. On a `row` start tag it creates a new `GroupItem` and increments `i`. Each known child tag (client_group_id, client_alias, client_detail_id, group_id, group_name, detail_id, user_id, company_id, company_name, user_name, status) advances the parser and copies the text into the matching setter. On the `row` end tag it adds the item to `rows` and clears the reference. All of this goes through a local named `book`. Nothing about books happens here, so the name only confuses readers. The same pattern holds `MessageItem` in MessageActivity.

I'm choosing a rename to `item`, not a type-specific name like `group` or `message`. The point is that both parsers share the same shape, and `item` matches the `GroupItem` and `MessageItem` class names without clashing with any field or setter name. I could also pull the shared loop into a common helper, but the two parsers map different tags to different setters, and MessageActivity does extra conversions with try/catch blocks. That refactor is a separate job. This change stays purely cosmetic.

Every use of the variable has to change together: the declaration, the `new GroupItem()` assignment, each setter call, and the `rows.add` plus reset at the end tag. If one is missed, the code fails to compile, which is the main risk. I keep the existing behaviour as it is, including that a child tag seen before any `row` would dereference null, and that `client_*` and plain tags write the same fields. No new test is needed for behaviour. Existing parsing tests, if there are any, should still pass: a sample document produces the same rows with the same field values and the same `i` count.